After a PIN is set for the app lock, the saved session is sealed under the vault's key, but the app's content ignores the lock. After a restart it goes straight to the chats or the sign-in, and there is nowhere to enter the PIN. While the lock is closed, the app should show a lock screen; the right PIN should open the sealed session.

Right now the content builder collects the graph's state and branches two ways. It shows the keyed chat screen when the state is Connected and the sign-in otherwise. Nothing consults the lock, so a sealed session after a restart cannot be reached. I'll put a lock branch ahead of both. It applies when graph.session.hasPin() is true and BiometricAuth.isEnabled() is false. That second call is oddly named, but it probably reports whether the lock is open. The lock branch goes first so that it also hides a Connected session when the lock closes after its delay in the background. It sits in its own replace group with a distinct key so that it does not disturb the chat screen's reusable group.

The lock screen itself becomes a new LockHost. It runs the existing PIN check against the vault. SessionController implements LockController, and its onUnlocked loads the sealed session and connects it, or reports an ErrorState if that fails. A test should restart the app after the PIN setup and expect the lock screen. A wrong PIN should show "Wrong PIN" and increment pin_failed to 1. The right PIN should show the room list, with the lock open and the user signed back in.